In online sticker mode, picking a sticker group sometimes leaves the grid empty, and the selected sticker isn't highlighted, even though the group has stickers. Group keys are strings that can come from different sources, so two keys with the same text can still fail to match. Stickers should show up and highlight whenever the keys hold the same text.

StickerGridAdapter matches `item.groupKey` against the selected or requested key with `==`. It does this in `isItemSelected` for the ONLINE mode and in both methods that rebuild `stickers` from `stickerItems` for a given `key`. In Java that compares references, not contents. It only works when both sides are the very same String instance, for example an interned literal. Keys built at runtime, such as ones parsed from an online response, concatenated, or read back from storage, are distinct objects. So the filter drops every item and the selection check never returns true.

The fix is to compare by content. I'm using `TextUtils.equals` rather than `item.groupKey.equals(key)` because either side may be null. `TextUtils.equals` treats two nulls as equal and returns false, not a crash, when only one is null. Other places in the project that compare group keys with `==` still need a look. A test should build two equal-text keys from separate instances and check that the list is filled and `isItemSelected` reports the match.